The tag-matching rule in TagParser is written out three separate times: in lookup, in lookupTwoByte and in the parse filter. The three copies can drift apart. Please make the single-byte lookup, the two-byte lookup and the parse-time filter all rely on one matching rule, with no change to what any of them returns.

Right now lookup loops over definitions calling matchesSingle, and lookupTwoByte loops calling matchesPair. The private matches helper does the same loop again and picks single or pair by tag.length, but it returns a boolean. It also treats null definitions as "accept everything". Because the helper only answers yes or no, the two public lookups can't reuse it, and each keeps its own loop. I'll turn the helper into a find that returns the matching TagDefinition, or null when nothing matches. Then lookup and lookupTwoByte just wrap their bytes in a one- or two-element array and call it.

The null-definitions shortcut can't move into find. The public lookups currently iterate definitions directly and would throw on null, and I don't want their behaviour to change. So the parse loop checks definitions == null itself, then falls back to find(...) != null.

Tests should cover a few things. Lookup and lookupTwoByte should still return the first matching definition, or null when none match. Parsing with null definitions should keep every tag. Parsing with a definitions array should keep only the tags that match.